The price screen's records button (tag 4) opens the shift summary screen. Cashiers have no quick way to see the recent retail orders themselves. Voiding or reversing one from its detail should update that order's status in the list at once, without reopening anything.

Right now case 4 in PriceQueryClickListener starts RetailShiftSummaryActivity with an Intent. That gives totals, not the orders. I want tag 4 to call a fragment method, showRetailRecords, which shows the recent orders in a dialog. The fragment already owns retailRecordDao, the callbacks, and the void/reverse flow, so it should build the dialog. Keeping a listener-side activity launch would mean new plumbing for the detail actions. Once the listener no longer uses RetailShiftSummaryActivity, its import goes, and the header comment changes tag 4 to listing retail orders.

The fragment side loads up to 200 recent orders in the background. It checks getView() before showing anything and shows an empty message when there are no orders. It keeps recordsAdapter so that OrderActionClick can call notifyDataSetChanged after a void or reverse. The reverse action is relabelled 冲正. OrderDao fills in the row texts. A Robolectric test should save two orders, open the list, and check the amounts in either order. It should then void one order and check that only that row shows 已作废 and that its detail hides the void button.